MarketOrderItemViewTest builds a MarketOrderItemView, fills it with an order, and reads the texts straight away. The view is never placed on a screen, so the test does not see the card as a user sees it in the order list. The texts it reads should be the ones actually shown on screen.

Right now card() creates a MarketOrderItemView from the application context and calls setData with the parsed OrderVo. It then passes the bare view to Phone.texts, with no window and no layout pass. The comment I intend to add says Phone counts only drawn texts. A detached view is never laid out or drawn, so the assertions probably do not match what the order list shows.

The fix is to attach the card to a real screen before reading it. I set up a Robolectric Activity, make the card its content view, then idle the main looper so the pending layout and posted work run. Only then do I read Phone.texts. The rest of card() stays as it is, including dropping "订单编号：7". The existing assertions should then pin down the drawn texts for each order shape.